The dialog classes in the `dialogs` package are being consolidated under new names, and `InfoDialog` is going away. `SubscriptionFragment` still builds an `InfoDialog` for billing errors, so it will not compile. The payment-needed message should keep appearing as it does now.

Today, when a purchase flow fails, `SubscriptionFragment` checks that `getContext()` is non-null and that the response code is not `USER_CANCELED`. It then creates an `InfoDialog` and calls `showTitledMessage` with the `payment_needed_title` string and the `payment_needed_message` string, which is formatted with `billingResult.getDebugMessage()`. The only problem is the reference to `InfoDialog`. The other callers, such as `InviteResponseListener`, `FamilyInviteDialog` and `DownloadFragment`, are switching to `MessageDialog` with the same `showTitledMessage` call. So I change the import and the construction here, and I leave the condition and arguments exactly as they are.

I could keep a thin `InfoDialog` alias instead. That would leave two names for one dialog, and the point is to have a single class. I should still confirm that `MessageDialog.showTitledMessage` takes the same context, title and message arguments. A test should check two things. A non-cancel billing error shows the titled message, with the debug text in it. A user cancel shows nothing.